The dialogs in the payment-request screen are built by passing bare integers such as 2 and 3 to SweetAlertDialog to choose the alert style. Anyone reading the code has to remember which number means success and which means warning, and mistakes are easy to make. The dialogs should state their type by a readable name. How they look and behave should not change.

In UserPaymentRequestActivity, every SweetAlertDialog gets a literal int as its second constructor argument. The offline check in the connectivity method and the FAILED/ERROR and fallback branches of the response handler use 3, with the "oops" title. The ACCEPT/REJECT branch uses 2, with the "success" title. The library already has named constants for these types, and 2 and 3 are what its SUCCESS_TYPE and WARNING_TYPE stand for. Using the constants keeps behaviour the same and makes the meaning obvious. I choose them over a local helper or enum because they are the library's own names and need no extra code.

The same magic numbers appear across the app, in the beneficiary adapter and fragment, the iPay sender screen, the payment-request fragment, the feedback screen and the outstanding-details screen. I want them all converted together so the style stays consistent. FeedbackActivity also uses 1, which becomes ERROR_TYPE, so I should check its mapping too. There is no new logic to test. A quick run through the success, failure and offline paths should still show the same green check or warning icon as before.